When a tool screen is opened by a link, its toolbar should show a back arrow rather than the drawer (hamburger) button, and tapping the arrow should simply return to the screen underneath. Today that case is not covered by the link test. The drawer path still has to work from the screen you land on: Watchlists should unwind to the main screen without starting anything new.

Right now the link test opens trades through a link, checks the selected tab and the query extra, and then presses the menu key on the trades screen. It waits for the drawer and picks "Watchlists", which unwinds both tools at once. That skips the toolbar navigation button completely. A linked tool is meant to show the up arrow, so the test should show that the arrow appears and that it goes back. I add an isBackButton helper to NavSteps. It compares the navigation icon's created-from resource with tws_toolbar_navigation_up. openDrawer now asserts that it is not being called on a back-arrow screen, so a wrong icon fails loudly instead of clicking "back" while expecting a drawer.

In the test I assert isBackButton on trades and click the navigation view. I expect trades to finish and control to return to account. The drawer scenario moves to account: the menu key opens the drawer, Watchlists finishes account, and main stays alive. DrawerJobTest should open the drawer only on screens that do not show the back arrow.